Several places, including the category-activity adapter, copy a value into a local variable only to pass it on or return it right away. This adds noise for anyone reading the code. The code should read directly, with no change in behaviour.

In getView, the adapter copies position into a final int pos only so the checkbox click listener can write checked[pos]. The background task casts params[1] into a final estid, fetches API.getInstance() into a local, and then returns api.getEstablishment(estid). None of these locals is used again. I want the listener to index checked with position directly, and the task to return API.getInstance().getEstablishment((Integer) params[1]) in one expression. The task still stores params[0] in textView_title first. The same style applies to the matching spots in MessagesAdapter, InfoActivity, TermsOfUseActivity, MainActivity, API and Utils.

The risk is the listener. It is an anonymous class, so position must be final or effectively final. That only compiles at a Java 8 source level or higher, or if the parameter is declared final. I still need to check the build settings and confirm getView never reassigns position. Unboxing the Integer behaves the same as before, including when it is null. A test should confirm that ticking and unticking a row still updates the right checked slot, and that the establishment lookup still returns the same result.